The fragment buffer cache in the file-backed content store is read and changed from several paths at once. Streaming release clears it, fragment-reference release removes entries, and content-cache loads add entries, all with no coordination between them. Concurrent playback sessions can therefore corrupt the map or throw. Each of these updates should be atomic with respect to the others, so the cache stays consistent under concurrent use.

Today `mFragmentBufferMap` is touched in three places with no synchronization. In the `finally` block of streaming release it is cleared when `getIsFilebackedContentStoreMapNeeded()` is true and the session is streaming. The reference-release path removes the entry keyed by `buildFragmentDirectoryPath(...)`. `loadFragment` puts a buffer for `CONTENT_CACHE` sessions. The content-path lock mentioned in the comments covers users of one content path, but a clear can still race with a put or remove coming from another path or thread. If the map is a plain HashMap, that race can corrupt its internal state or throw. I am inferring its type from these unsynchronized calls, and it still needs a look.

I'll wrap each mutation in `synchronized (mFragmentBufferMap)`. Swapping in a concurrent map would change the field's declaration and construction, which sit elsewhere. Locking on the map itself keeps the fix local and also covers any existing `Collections.synchronizedMap` wrapper, because that wrapper locks on itself. I'm not widening the existing locks, so the config checks and the key building stay outside or inside exactly as they are now. Any gets of the map elsewhere in the class should be checked and probably given the same lock. A test should run concurrent streaming releases alongside content-cache loads and removes, and assert that nothing throws and that no entries are left after the clear.